On the HD account page, the notice ticker can scroll the rows beyond the list's normal drag range. If a player then presses and holds on the notice line, the rows snap back, and the tap opens the header row instead of the notice list. A held tap should select the row that is drawn under the finger.

In the drag branch, the code adds dragLastY - y1 to the scroll offset in attrTable[idx][4]. It then clamps the offset so it stays no higher than attrTable[idx][5] - attrTable[idx][3] and no lower than 0. When the finger has not moved, the delta is zero, but the clamp still runs. The account page's ticker (tickCooldown) can leave the offset past that upper bound. A still press therefore pulls the rows back, and the hit test that follows picks whatever row now sits under the finger, which is the header. I could skip the whole branch when nothing moved, but I still want dragLastY kept in step. So I record the offset when dragLastY == y1, let the usual update and clamp run, and restore the recorded value afterwards. I use -1 as the "not held" marker. A negative offset from a still press would still be clamped to 0, which is fine.

The test should wait until the ticker has moved list[4] to at least line - 6. It then presses on the last item's line, holds for a moment, releases, and expects dialogType 9 to be showing.